The 2FA verification screen no longer compiles. The shared registration compose components it uses have been renamed, and their parameter names changed too. The screen still imports and calls the old names, so the 2FA experience cannot build against the current core module. The screen needs to use the current component names and their parameter names, and keep its behaviour exactly as it is today: the same description and verification mode text, the same resend and clear-input logic, the same code entry and error display, and the same verify action.

Today TwoFAVerificationScreenContent builds its body from five components in the core module's registration compose package. VerificationDescription gets the formatted description with the contact placeholders stripped, plus the verification mode and the minutes text. ResendCodeDescription resets the error flag and, unless the status is a maxed-out error, triggers a resend. VerificationCodeInput writes each entered code into verificationCode. VerificationCodeError shows the generic error message. PrimaryButton in the bottom slot blocks a blank code and otherwise calls verifyClickAction. The core module now exposes these pieces as renderAttributedStrings, ResendCodeText, VerificationCodeRow, VerificationErrorText and BottomActionButton, with different parameter names. That mismatch is why the file fails to compile.

I could write small local wrappers with the old names so the call sites stay the same. That would only hide the mismatch and add a layer nobody else uses. Renaming the imports and call sites to match the shared API keeps this screen in line with the other registration flows. The parameters map one to one. description becomes prefix, verificationMode becomes suffix, and descriptionMinutes goes into action. onClick becomes resendCodeClickAction on the resend text and clickAction on the button. onVerificationError becomes showVerificationError on the row and isEnabled on the error text. onInput becomes verificationCode on the row, and genericErrorMessage becomes verificationError. I keep every lambda body as it is, so the resend, clear and verify logic does not change.

The action slot is the mapping I trust least. Passing descriptionMinutes as action reads oddly, and I still need to check in the core module that renderAttributedStrings renders that text in the same place and style as before. Otherwise the wording could move or pick up click styling. Likewise, VerificationErrorText's isEnabled should really mean "show the error", not something like disabling input. Its verificationCode parameter keeps its name, which suggests the blank-code check inside it still works as before. Nothing else in this file depends on the old names, and the imports for helpers such as TwoFAHelper stay as they are.

A UI test should pin down the behaviour that must carry over. Pressing verify with an empty code shows the error and does not call verifyClickAction. Entering a code and pressing verify passes exactly that code. Tapping resend clears the error and triggers a resend only when isMaxedOutError is not true. The description shows the verification mode followed by a period, with the "{{email}}." placeholder removed.